When a stored event-voice list ends with one or more empty entries, the app throws the whole list away on startup and puts the default names back. For example, a list whose first entry is "开门" and whose remaining entries are empty, one per event slot, comes back as if nothing had been saved. User-entered names must survive a restart even when later slots are blank. Stored lists should read back with the same number of entries they were written with, so only a list that is genuinely too short or missing falls back to the defaults.

The service reads each stored list through readPreferencesStringBuf. That method fetches the string (or "" when the key is missing) and calls str.split("#"). Java's split without a limit drops trailing empty strings. A list whose trailing slots are blank therefore comes back shorter than it was written. The init code checks buf.length against 431 for DeviceName and against WifiUiMsg.EventMax for EventVoiceIn and EventVoiceOut. A shortened list fails that check and the code overwrites the user's names with defaults. The method's own comment admits that an empty element changes the count on read-back, so the read side is the real cause. The check itself is right.

I plan to split with a limit of -1 so every empty element is kept. Each element is written followed by a '#', as the existing comment describes, so the piece after the final '#' is always an empty artifact. I drop it with Arrays.copyOf(value, value.length-1). I'd rather fix the reader once than loosen the length checks at each call site. Those checks correctly catch lists that really are short or missing. The writer, writePreferencesStringBuf, still needs a look to confirm it always appends the closing '#'. If any stored string lacks it, its last real element would now be lost.

A missing key gives "". That splits to one empty element, which becomes an array of length zero. The existing conditions test buf[0]=="" before the length, so they would throw on an empty array. I'm reordering each condition to check the length first, which lets short-circuiting protect the index. Other callers of readPreferencesStringBuf, if there are any, probably index element 0 the same way and should be checked too. An element that itself contains '#' still changes the count, and I'll keep saying so in the comment.

The test should store a DeviceName that is too short and confirm the default "筒灯" appears. It should store a SafetyAreaName and confirm "前门" still loads. It should also store EventVoiceIn as "开门" followed by EventMax '#' characters, which is one name and then empty slots. That last case pins down the fix: WifiUiMsg.EventVoiceIn[0] must stay "开门" after login instead of being reset.